In the circle UI tests, an activity opened by one test can leak into the next, and screens opened by the login flow get mistaken for screens a test opened by tapping. Each test should start clean and leave nothing behind, so assertions about started activities stay reliable.

Right now each test class (MembersTest, EditTest, FindAndJoinTest, CreateTest) calls Circles.closeAll() at the start of setUp, right after resetting TestBackend. That clears whatever the previous test left. But the activities a test opens itself stay open once it finishes. Also, setUp goes on to call Circles.user, which logs in through Accounts.login. Logging in starts activities that land in the application's started-activity queue. A test that later reads the next started activity to find "the page this tap opened" can pick up a login leftover instead.

I'll move closeAll into an @After tearDown in each class. Then every test closes its own activities, and setUp no longer has to clean up after the previous run. The MembersTest setUp opens CircleInfo and waits for "宝贝成长圈", so that activity is exactly the kind of thing tearDown should close. In Circles.user I'll drain the next-started-activity queue after logging in, so the queue is empty when the test begins. A test should confirm that the first started activity after a tap is the one the tap launched, not the login's follow-up page.